A field that sits in the vertical middle of a document but runs across most of its width, such as a wide "PASPOORT" line, fails a VerticalCenter area filter. The vertical middle should be a strip across the whole width, just as the horizontal middle covers the whole height.

TypeInArea with AnchorPosition.VerticalCenter should accept any recognized field of the given type that lies in the middle band of the page's height. It probably also limits the horizontal extent, maybe to a central box, so a field whose box reaches far to the left and right is rejected even though its vertical position is plainly central. I want the VerticalCenter region to be a full-width band, mirroring how the horizontal centre region spans the full height. I will not just loosen a tolerance or shrink the check to the box's centre point: the two middle strips should behave symmetrically. Only the region for this anchor changes.

The existing assertions must still hold: a null anchor matches, BSN does not match BottomLeft, and Name1BES does not match Top. The new test uses a Passport field with box(50, 250, 600, 320), read as "PASPOORT", and requires it to match VerticalCenter against the same document. That pins down that width no longer disqualifies a field from the vertical middle.